The protocol helper that cuts a field out of a fixed-position push message is called `TimeStartsubstring`. The name has nothing to do with time, so every handler reading user IDs, group IDs or call GUIDs is hard to follow. Give it a name that says what it does, with no change in how any message is parsed.

In the multi-person video chat screen, the refuse and close handlers use `MessageProtocol.TimeStartsubstring`. They read the GUID with the arguments 24 and 32, skip the message if it does not equal `Guid`, then read the member ID with 4 and 20 and remove that member. As far as I can tell, the helper takes a fixed-offset slice of the message and trims its padding. So `trimmedSubstring` is the honest name. I am keeping a simple rename on `MessageProtocol` rather than splitting it into per-field helpers. Callers pass different argument pairs, such as 24/32 here and 24/20 in the group screens. I don't want to change any parsing while only fixing a name. Whether 24/32 and 24/20 mean the same thing still needs a look, but separately from this work.

The rename has to reach every caller. That includes the video and audio request screens, the group screens, the single video chat and `MainActivity`, plus the `MainActivity` comment that names the helper. A test should feed sample refuse and close messages and check that the extracted GUID and ID come out exactly as before.